The calendar's list-backed adapters and data accessors keep their collections as raw, untyped lists. The day grid adapter, for example, has to cast every element to DayCell at each use. Nothing stops a wrong object from ending up in those lists, and the casts clutter the view-binding code. The lists that feed the day grid, month view and notes screens should declare their element types. Then the compiler catches mismatches, the binding code reads cleanly, and unchecked warnings go away. What appears on screen should not change.

Right now DayGridAdapter holds a raw List called items, and setItems accepts a raw List. getView casts items.get(i) to DayCell for each property it reads: the day text, text color, hasNote, note color, isToday and sub text. The code works only because every caller happens to pass DayCell objects. A wrong element would fail at runtime with a ClassCastException in the middle of binding, not at compile time. The same pattern shows up across the notes side: NoteAdapter, MonthAdapter, MonthFragment, NotesActivity, and DayNotes, whose query methods return raw lists.

The fix is to parameterize the field and setItems as List<DayCell> and drop the casts, so getView calls the accessors directly. I could add an instanceof check or a helper that does the cast in one place. That would still hide a type error until runtime, though, and the element type is fixed, so generics are the honest fix. Behaviour does not change. The note-color XOR with 0x48000000, the transparent fallback, and the today branch that shows the today string on the red-line background all stay as they are.

This has to reach the callers, or they will produce unchecked warnings or fail to compile. MonthView.setDays needs to take List<DayCell>. DayNotes' getNotesByMonth, getNotesByYear, searchNotes and its private query method should return List<Note>, and its private first method should take List<Note>. MonthAdapter's monthNotes local, which is declared as List<NoteItem>, should become List<Note> to match. Other users of these lists probably need the same treatment, and I still need to check them. Tests should confirm that the day grid still binds text, colors and the today label exactly as before, and that the project compiles without raw-type warnings on these lists.